The dashboard case summary model in the data API package no longer builds. It depends on a serializer marker annotation and on hashing helpers from packages the project does not provide, and it calls a null-check helper that is not the one the project's Kotlin runtime offers. Its sibling models (asset summary, portal message, pipeline stage) have the same problem. The model must compile against what the project actually ships. Its JSON wire format, its default handling for omitted fields, and its equals/hashCode contract must all stay the same, because the dashboard screens decode this payload directly.

Right now DashCases imports `annotations.GeneratedSerializerMarker`, `hashing.HashSteps` and `numeric.HashMath`, none of which resolve. Its `$serializer` calls `Intrinsics.f(name, value)` for null checks. `serialize` holds the raw `CompositeEncoder` returned from `beginStructure` and calls `A(descriptor)` on it before each element. `hashCode` folds `total`, then the `byStage` list, then `overdue`, then adds `unassigned`, using `HashSteps.mixList` and `HashMath.mixInt`. The `serializers` array builds its list serializer from `DashStatusCount.$serializer.INSTANCE`.

My plan is to repoint each reference at something that exists and leave the logic alone. For the null checks I'll use the standard `Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so I have to swap the argument order at every call site. The marker becomes `D2.c_2`. The hash steps go to `c3.v0_2.f` (list step) and `c3.v0_2.c` (int step). The encoder gets wrapped in `o3.b_2`, which provides `A`. These names are unclear to me, so before trusting them I still need to check that `c3.v0_2.c` and `.f` take the same argument orders as the helpers they replace: (value, accumulator, multiplier) for the int step and (accumulator, multiplier, list) for the list step. I also need to confirm that `o3.b_2` forwards the encode calls and `endStructure`. For the nested serializer I'll go through `DashStatusCount.Companion.serializer()`, the public entry point, instead of reaching into `$serializer` directly. That probably returns the same instance, but it's worth confirming.

I'm not going to rewrite `hashCode` with a plain 31-multiplier loop, even though the arithmetic suggests that would work. Keeping the same helper shape keeps the field order and keeps equals and hashCode in step. The decode path, its `seen` bitmask defaults, and the rule that an element is only written when `A` says so or when it differs from its default all stay as they are.

The same treatment has to go through DashAssets, PortalMessage and PipelineStage. DashAssets also needs its `EmptyMap.INSTANCE` default replaced with `E2.v_2.e`, and PortalMessage needs its missing-field throw routed through `p3.M`. Tests should cover the following. A round trip of a DashCases with a non-empty `byStage` must give an equal object. Decoding with the int fields omitted must fill in the defaults. Two equal instances must have equal hash codes. A null encoder or value must fail with a message that names the parameter.